In the home screen fragment, a few field names no longer say what the fields hold. The ViewPager bound to the `slide_pager` view is called `slide_img`, as though it were an image. The slider adapter is called `mainSliderAdapter` even though it is a `Home_Slider_Adapter`. The list of video models is called `rvVideoSellerList`, which looks like a copy of the top-seller naming. These names mislead anyone reading or changing the slider or video sections. The names should match the view IDs and what each field holds, and the fragment should behave exactly as it does now.

Right now the fragment keeps the carousel in a field `slide_img`, bound with `@BindView(R.id.slide_pager)`. It builds a `Home_Slider_Adapter` into `mainSliderAdapter` inside a `runOnUiThread`-style `run()`, calls `notifyDataSetChanged`, and the timer task moves `page_position` forward through `setCurrentItem(page_position, true)`. The video section fills `rvVideoSellerList` with `VideoModel` objects parsed from the `Vlink`/`Vtname` JSON fields and passes that list to `VideoAdapter`. The behaviour is fine. The names are what's wrong: `slide_img` clashes with its own binding ID, and "Seller" in the video list name looks copied from `rvTopSellerList`.

I'll rename `slide_img` to `slide_pager` so it matches the ID, `mainSliderAdapter` to `homeSliderAdapter` to match its type, and `rvVideoSellerList` to `rvVideoList`. Every use has to follow: the declaration, the initialisation in the setup block, the adapter creation and `setAdapter` call, the `setCurrentItem` call in the timer, and the add and adapter calls in the video parsing loop. I'm leaving other odd names like `main_category_list` or `img_cat` alone to keep this change small and reviewable.

The main risk is the ButterKnife binding. The generated `HomeFragment_ViewBinding` assigns and clears the field by name: `target.slide_img` in `bind`, and the same field set to null in `unbind`. That class also carries the message string `"field 'slide_img'"`. It has to be regenerated, or updated in step, to point at `slide_pager` in both places, otherwise compilation breaks. The two non-binding fields are private to how this fragment uses them, but I should still search the project for any outside reference to `rvVideoSellerList` or `mainSliderAdapter` before renaming.

No behaviour changes, so a successful build is the main check. A quick manual or instrumented test should confirm that the slider still binds and auto-advances, that the video list still fills, and that unbinding doesn't throw.